Several canvas and storage classes that TemplateManage depends on have changed how they expose their state. Some values that were read as properties are now plain functions. Others that were reached through getter functions are now properties. The chart style, canvas surface, background data, image and text renders, text style and the template database manager are all affected. As a result, TemplateManage no longer compiles, and saving a design as a template is blocked. Its call sites need to match the new accessors. The JSON and database output must stay exactly as before, because existing drafts and templates depend on it.

TemplateManage turns the canvas into a persisted template. It collects sids from chart styles parsed with Gson, serializes the canvas background through bgDataToJson, and converts image and text renders into sprite data and style arrays. It then writes the result through TemplateDBManager. Every one of those steps reads state from classes whose public surface has just changed shape. The logic in this file is fine. What broke is the way it reaches into those classes.

The changes go in two directions, so I can't apply one mechanical rule. ChartStyle no longer offers chartSid as a property that Kotlin can read, and I call getChartSid() instead. The same holds for canvasSurface.canvasBgData, which becomes getCanvasBgData(), and bgRes.isVideo, which becomes isVideo(). bgRenderData.imageCrop becomes getImageCrop(). Those types probably now declare explicit getter functions, and Kotlin does not turn those into synthetic properties. The other group goes the opposite way. ImageRender now exposes imageData and maskImageUrl as properties. TextRender exposes textStyle and textEffectBean, and TextStyle exposes align and listStyle. TemplateDBManager offers instance in place of getInstance(). The sibling files show the same split. DesignCanvasDialogHelper switches to getCanvasBgData() and getLayerStatus(). ImageRenderData turns cropPosition, imagePosition and maskPosition into properties. DraftHelper uses TemplateDBManager.instance.getList().

I'm only adjusting call sites, and I won't add compatibility shims to the changed classes. Shims would keep two spellings of the same accessor alive, and the other callers are already moving to the new forms. Each rewrite is a pure rename of how the value is reached. I don't reorder, combine or reinterpret anything. In imageRenderToJson, for example, maskPosition, cropPosition and imagePosition still come from the render's imageData. The mask list is still built from maskImageUrl, which is checked with isNullOrEmpty, and then from maskName.

There are edge cases where a property and a function look alike but may not behave alike, so I need to check nullability. maskImageUrl has to remain a nullable String for the isNullOrEmpty branch to keep meaning "no mask". textEffectBean still needs to be nullable, because getTextWordart reads it with a safe call to get perspections. Whether the textStyle property is non-null still needs a look, since getTextStyle reads italic from it directly. The `when` on textStyle.align and textStyle.listStyle depends on the same enum constants. The listStyle branch has an else that gives an empty string, so any new enum value stays harmless there. bgRes.isVideo() must still gate the video branch ahead of the image branch, so background type 3 versus 2 is decided exactly as before.

Other parts of TemplateManage probably use the same classes in lines I'm not touching, such as the sid-list code and the shape and chart branches of the render loop. I'll compile the whole file and not assume these spots are the only ones. Other callers elsewhere in the project will need the same treatment, and the compiler will point them out.

A test should save a canvas that holds a chart, a background image, a background video, a masked and cropped image, and styled text. It should then compare the stored template JSON against output captured before the accessor change. The comparison should cover the sid list with its bType values, bgType and bgClip, and rawClip from the image crop. It should also cover the mask array of url, frame and name, and the text style array with its orientation, alignment and list type strings. A second case should have no mask url and confirm that the mask stays null.